After login, the account listener routes to the main entry screen with a bare integer as its intent flags. No one reading it can tell which launch behaviour it asks for. The flags should be written in readable form, and navigation must behave exactly as it does now.

Right now the logged-in callback sets the user manager's login state, then builds the "/main/entry" route through ARouter with greenChannel() and passes 805306368 to addFlags. That value is 0x30000000. Broken down, it is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the entry screen starts in a new task if needed and is reused when it is already on top. A reviewer can't see that from the number. I'm doing the same cleanup in the related navigation and pending-intent code, where other raw ints are being replaced too.

I'll keep the single addFlags call and give it the two Intent constants joined with a bitwise OR. The resulting int is identical, so runtime behaviour doesn't change. I could split it into two addFlags calls, as the settings screen does. But one OR expression stays closer to the current line. The android.content.Intent import has to be added. The only thing a check needs to prove is that the combined value still equals 805306368. Then the entry screen keeps launching with NEW_TASK and SINGLE_TOP after login, and the login state is still set before navigating.